The keyboard editor view has several names that hide what the code does. The method that reads the clipboard history from the cache file is called getDatas. Parameters carry names like list, ok and arg0. The bottom arrow's selected state is set with a ternary that returns false or true, while the three arrows next to it use a plain negation. Anyone reading or changing the clipboard and selection code has to stop and decode these. I want the file tidied so the names say what they mean and the arrow logic reads the same everywhere. Behaviour must not change at all.

The view loads its clipboard history in getDatas. That method builds a fresh LinkedList in clipItems. It opens a file named "copyCache" in the cache directory and creates it empty if it is missing. It is called from the constructor before initViews, and again when the view turns visible and clipItems is null. The name is vague and the plural is ungrammatical. A reader cannot tell that it reads a persisted cache and not, say, the system clipboard. loadClipCache says exactly that. The save path has a comment that names the loader by its old name, "the separator that getDatas strips again", so that comment has to follow the rename or it will point at a method that no longer exists.

The parameter names are the next problem. setEventListener takes an EditorListener called list, which reads like a collection. I'll call it listener. setPasteState(boolean ok) controls the paste icon's drawable level, 1 when nothing can be pasted and 10 when something can, along with the label colour. ok says nothing about what is being judged, and canPaste matches the doc comment above it. The anonymous OnClickListener and OnLongClickListener overrides in the clip adapter use arg0, and so does backspaceClickListener. I'll use v, the usual name for a View callback argument. None of these bodies reads the argument in the parts I'm touching, so renaming it cannot shadow or capture anything. Still, I'll check that no enclosing field or local is already called v in those scopes.

In two places the arrows are updated together: the block after the listener is set, and the select toggle inside onClick. There, leftArrow, rightArrow and topArrow get !isSelecting, while bottomArrow gets isSelecting ? false : true. That ternary is exactly !isSelecting, so I'll write it that way in both places. The four lines then read the same, and it is clear that all arrows share one state. I'm not pulling the four calls into a helper. That would be a wider structural change than this cleanup calls for, and the duplication is small.

I'm keeping the renames local. getDatas is private, so every caller is in this class: the constructor and onVisibilityChanged. Renaming a parameter or a callback argument never affects callers. setEventListener is public, but Java callers do not see parameter names, so no other file needs to change. I still want a search of the project for the string getDatas, in case a comment or a reflection lookup elsewhere names it. Nothing in this class suggests there is one.

Edge cases are unchanged by construction. Ordering in the constructor still matters, because the clip adapter built in initViews reads clipItems for its row count. The loader call stays where it is, before initViews, and the comment explaining that order stays valid. The lazy reload when the view becomes visible still runs only when clipItems is null.

Since nothing is meant to change in behaviour, tests should lock in the current behaviour rather than anything new. A useful one writes a few items through the save path and constructs the view. It then checks that clipItems comes back in the same order with the separators stripped. Another checks that a missing cache file gives an empty list. For the arrows, a test toggles selection and asserts that all four arrows report the same isSelected value, false while selecting and true otherwise. For the paste icon, it checks drawable levels 1 and 10 for false and true.